In the fragment that sets up the like ("zan") icon, the local holding the icon's size is called `paddingTl`. The name suggests a padding value, which misleads anyone reading or changing the icon sizing. The variable should be named for what it holds, with behaviour unchanged.

After the fragment creates `dongTaiHelper`, it reads `R.dimen.dp_54` into a float and loads the `trzy_ic_zan_h` mipmap into `zanDrawable`. It then calls `setBounds(0,0,size,size)` with that float cast to int. The value is only ever used as the drawable's width and height, never as padding, so the name `paddingTl` describes something it is not. I am renaming it to `zanSize` so it matches `zanDrawable`.

This is a local variable, so the rename touches only this method: the declaration and the two casts in `setBounds`. Nothing outside depends on it. I am not changing the dimension resource, the drawable, or the int truncation of the float, so the icon keeps the same size. There is no new behaviour to test. At most, a check that the drawable's bounds still equal the `dp_54` dimension cast to int would confirm nothing changed.